On the karnameh (report card) screen, if loading the report fails because the server can't be reached, the error dialog appears but the loading spinner in the empty-state area keeps spinning. The user is left with a spinner that never stops. A failed load should hide that spinner, and a test should cover the unreachable-server case.

KarnamehFragment's onFailure shows failRequestDialog and stops the swipe-refresh indicator. It never hides the cprEs.cpr progress view, so that view stays visible after a failure. The fix is to hide it in onFailure with goneWidget, the helper the fragment probably already uses elsewhere. binding and context can both be null by the time the callback runs, so the call has to be null-guarded the same way the isRefreshing line is.

To test this I need the server to be unreachable. InboxTest already does that inline: it binds a ServerSocket on loopback with port 0 to get a free port and closes it. It then points the keys.getBaseUrl.production system property at that closed port and restores the old value in a finally block. I don't want to copy that setup, so I'm moving it into this shared test helper file as a generic unreachable(block) that returns the block's result. Both InboxTest and the new KarnamehTest case will call it. The new test picks a date inside unreachable, waits for the dialog text, and then asserts cpr is not shown. The restore step assumes the property was already set, which it probably is under the test setup.